The device module's city adapter no longer compiles against the shared common and logic libraries. The adapter base class now expects a differently named binding method, and StringUtils has moved packages. The adapter should build and list cities with their time zones as before.

CityAdapter extends CommonAdapter<City> and overrides convert to fill each row. It sets the name TextView to the time zone in brackets followed by the city name, built with StringUtils.concat, and it also fetches the checked ImageView. The base adapter's abstract row-binding hook is now called bindView. StringUtils.concat now lives in com.mm.android.logic.util instead of mobilecommon.utils. So the override no longer matches, and the import may not resolve. TimeZoneConfigActivity needs the same rename-style fixes: initView becomes initViews, initPresenter becomes createPresenter, titleBar.init becomes initView, showToast becomes showToastInfo, and the StringUtils and CommonItem imports move.

I'll rename the override to bindView and switch the import, leaving the row logic as it is. I'm not adding a shim convert in the base class, since the other callers are being moved to the new names too. It's worth checking that concat in the new package has the same varargs signature. A quick check should confirm each row still reads "(timezone)name" and the checked state still works.